The package-private lifecycle methods on the generated IFC entity classes (IfcGeographicCRS and its siblings) have single-letter names: a, b, c, d and e, several of them overloaded. Examples are a(ArrayList), a(), a(String, Object), a(String), a(int), b(String), b() and b(ArrayList). The code is hard to read and maintain, and the comments that point to a() or c() tell a reader nothing. The methods should have descriptive names that say what each one does, such as loading or clearing attributes or reading and writing inverses. The names should be the same in every entity class, and no behaviour should change.

In IfcGeographicCRS the internal methods tell each other apart only by letter and parameter list. a(ArrayList) fills the six direct attributes from a positional list. a() resets listeners, attribute values and the two inverse sets, and leaves the step line number as it is. a(String, Object) and a(String) write and read the inverse sets HasCoordinateOperation and WellKnownText, and throw for any unknown name. b(String) reports whether a name is one of those inverses. b() returns the type-name array and c() returns the matching class array. a(int) sets the step line number. d() and b(ArrayList) get and set the cached attributeValues list, and e() returns an empty AttributeCheckReport. A reader has to open every body to find out which a is which, and the comment in removeObjectChangeListener that mentions a() is hard to follow.

The fix is to rename each method by its role. a(ArrayList) becomes loadAttributes and a() becomes clearAttributes. The inverse methods become setInverse, getInverse and hasInverse. b() and c() become getAttributeTypeNames and getAttributeClasses. a(int) becomes setStepLineNumber, d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. I am keeping the overload structure and the final, package-private modifiers. Merging methods, or moving them to a shared base class, would be a larger design change than this task asks for, and the bodies stay exactly as they are.

The cost is that these methods are clearly part of a contract across many entity classes. Sibling entities such as IfcExternallyDefinedHatchStyle, IfcExternallyDefinedSymbol and IfcEnergyProperties carry the same set, and IfcEnergyProperties marks them @Override. So they probably override abstract methods on a common superclass, and probably the STEP reader, the writer and the model container call them by these names. Every entity class and that base declaration have to be renamed in the same step. Otherwise the @Override annotations fail to compile, or worse, a class that is not annotated quietly declares a new method instead of overriding. I still need to find every caller outside the entity classes, most likely the parser that calls loadAttributes and setInverse and the code that assigns line numbers. Comments that refer to the old names have to change too, both in removeObjectChangeListener here and in sibling javadoc that names "b() and c()" or "a(ArrayList)".

There are some edge cases to keep in mind. Because the old names were overloaded, a search-and-replace on "a(" is dangerous. I have to match on the signature: a(String) becomes getInverse, but a(String, Object) becomes setInverse, and b(String) is a different method from b(ArrayList). The rename must also leave public methods alone, such as getStepLineNumber, getStepParameter and removeObjectChangeListener. The new setStepLineNumber sits next to the existing public getStepLineNumber, and I should check that no class already declares a method with one of the new names and a clashing signature.

The behaviour must stay identical. IfcGeographicCRS should still throw "Unknown inverse attribute: " plus the name for anything other than its two inverses. The type-name and class arrays should keep their order so they still line up with the positional load. checkAttributes should still return an empty report.

For tests, I would load IfcGeographicCRS from a STEP fragment and write it back to check the round trip. The test should set and get both inverses by name, confirm that an unknown name throws, and confirm that hasInverse is false for a direct attribute name. It should also call clearAttributes and check that the step line number survives. A compile of the whole module is the main guard against an override or a call site that was missed.